The teacher list screen no longer matches the shared empty-state listener and base-activity error handling that the other list screens now use. It should follow the same contract so it builds again and reports failed loads the same way those screens do.

This activity overrides `onEmptyChanged` on its empty-state listener. That callback keeps `noDataView` and `refreshView` opposite to each other. When loading the teachers fails, `onError` calls `showLoadError`. The listener method is probably being renamed to `onEmptyStateChanged` across the project, and the base activity's error hook is becoming `checkNetwork`. So this override would no longer implement the interface, and the old call would point at something that is going away. I am renaming only the override and swapping the error call. I am not adding a local wrapper that keeps the old names. That keeps this screen consistent with the salary, material and wage lists.

The body of the listener stays as it is. The flow in `onError` also stays: hide the loading, run the network check, then `showTeachers(null, refresh)`. The existing comment still says the failure ends the spinner or footer. I still need to check whether `showTeachers(null, …)` also calls the error hook, as the sibling screens do. If it does, that call site needs the same rename.

A test should pin down three things:
- The screen compiles against the renamed listener.
- A failed request still stops the refresh or footer.
- The empty view and the refresh view still toggle opposite each other.